In the WhatsApp cleaner list, rows can show leftovers from whatever category the row displayed before. If a row that showed a category with files is reused for an empty category, its size text keeps the old category's size instead of that category's own size. If it is reused for a category with only one or two files, the unused preview slots keep the previous category's thumbnails. Each row should show only its own category's size and pictures, so users are not misled about what a cleanup would remove.

In onBindViewHolder, the empty branch hides toolbarLayout, turns textTwo grey, sets the empty icon and shows textOne, but never sets textTwo's text. Only the non-empty branch calls setText with FileSizeFormatter on getSize(). Because RecyclerView reuses holders, an empty category bound into a holder that last showed images keeps the old size string. The preview has a similar problem. The try block loads files 0, 1 and 2 into iconTwo, iconThree and iconFour, and it stops at the first get() that throws. Whatever was in the slots after that point is never replaced, so a recycled row keeps the previous category's thumbnails there.

For the text, I will set textTwo from getSize() in the empty branch too. That way both branches fully define it, and the comment that says the size is set only when there are files has to go. For the images, I will call Glide.with(context).clear on iconThree and iconFour before the try, not restructure the loads with size checks. The non-empty branch always has a file 0, so iconTwo is always overwritten, and the throw-and-swallow pattern stays as it is. Clearing first leaves any slot that is not reached empty. The FolderAdapter row has the same shape and should get the same two clears on its later slots.

The adapter test should keep the holder from position 0 (images, "2.0 KB"), rebind it to position 1 (the empty audio category), and assert that textTwo becomes "0 B". That shows the stale size no longer survives recycling.